The receiver for control-status broadcasts matches its action and reads its status extra using hard-coded string literals. These literals can drift from the strings the sender uses, and the broadcast would then be silently dropped. The receiver should use one shared definition of both names, matching the sender.

Right now onReceive compares the intent action, ignoring case, against a literal "...control_status_change_event" string. It reads the status with getIntExtra using another literal, "...control_status_change_extra", and defaults to 0 when that extra is absent. Whatever builds and sends this broadcast has to spell both strings the same way, and nothing enforces that. A typo on either side means the action never matches, or the status always reads 0, and nothing reports an error. I want the receiver to reference the constants on ControlStatusChangeBrocastFactory. That keeps the sender and receiver tied to one definition.

This matches the cleanup elsewhere, where raw SDK numbers become VERSION_CODES and the A2DP action string becomes BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. Behaviour has to stay the same: the case-insensitive match, the default of 0 and the null check on mListener. I should probably confirm that the factory's constant values are exactly these strings and that the sending code also uses them. A test should send an intent with the factory action and extra and check that the listener receives the status. It should also check that a missing extra gives 0.